The home menu handler is cluttered with explicit casts that the compiler no longer needs. Elements taken from the typed menu list are cast to TreeFilterMenuIconModel every time they are read, and the saved left-menu position from Hawk is cast to Integer before it is unwrapped. The same noise shows up in other persistence code. These casts make the selection logic harder to read and review, and they hide the real types. The goal is to drop the casts the types already make redundant, with no change to which menu item is selected, what title is shown, or how the saved position is restored.

In the menu consumer, the first loop marks item 0 as selected and uses it to set selectedMenuCode and the title text; every other item is deselected. Later, an index comes from Hawk under "POSTION_MENU_LEFT" with a default of -1. That value falls back to -1 when it is larger than list.size(). After that, firstMenu is set to list.get(0), and the chosen model, at menuIndex if it is above 0 and otherwise at 0, is passed to selectFilterModel. Every read of a list element except the one that fetches categoryId carries a cast to TreeFilterMenuIconModel. The line that fetches categoryId already calls list.get(...).getID() with no cast, so the list is probably typed with that model and the casts do nothing. Hawk.get is probably generic on its default value, so passing Integer.valueOf(-1) already makes the result an Integer.

I will only remove the redundant casts. I will not restructure the loop or pull list.get(i) into a local. That is cleaner, but it goes beyond a pure cleanup and makes the change harder to check. The known edge cases stay as they are: firstMenu and item 0 still need a non-empty list, and the > list.size() bound keeps its current form. This is not the place to fix either one.

The same kind of cleanup applies to the transaction that saves top documents. There, UiHelper.queryWithClass with DocumentItemRecord.class and realm.copyToRealm on a CaInfoRealm probably already return the right types, so their casts can go. I will leave the other casts in that method alone unless I have checked that they are redundant too. The behaviour should be identical. A test should confirm that item 0 alone ends up selected, that the title and selectedMenuCode match it, and that a stored position of -1 or one above list.size() still resolves to the first menu.